Several screens turn on RxHttp request logging unconditionally before making API calls, including the join-project request on the Site screen. This means release builds log network traffic too. Logging should happen only in debuggable builds, so that shipped apps stay quiet.

Right now, the join branch in Site calls RxHttp.setDebug(true) just before API.addProject(token, hash, car_number). AddSiteTwo's submit does the same, and so does EnterpriseProject's admin-delete dialog. The setting is process-wide, so the first of these calls turns logging on for every later request, in any build. The cause is the hardcoded true. I'll replace it with a check of whether the app is debuggable, using getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and add that import.

BuildConfig.DEBUG would also work, but it depends on the module's generated class, and I'd rather check the installed app's real flag. Because the call stays at each site, a release build actively sets logging to false rather than leaving it as it was. Other callers of setDebug(true) probably remain and still need a search. A test should confirm logging is off in a non-debuggable build after the join request, and on in a debug build.